If the app's Bluetooth LE service never binds, connecting to a BMS hangs: the connection thread waits forever and the user gets no feedback. The app should give up after its connection timeout, show "Cannot connect to <name>", and close cleanly without any thread crashing.

In `IonBluetoothLeManager` the connection thread waits for the service with `(!isBluetoothServiceConnected || connectionTimeoutCounter > CONNECTION_TIMEOUT_LIMIT) && runConnectionThread`. While the service is unbound, the first operand stays true, so the counter never ends the wait. I will make the loop stop once the counter reaches `CONNECTION_TIMEOUT_LIMIT`. When it stops without a service, an else branch sends `EXTRA_BLE_CONNECTION_FAILED` with "Cannot connect to " + name and sets the state to DISCONNECTED, the same failure path the UI already turns into a toast. Shutdown also has to cope with having no service. `stopService` and `disconnect` call `bleService.disconnect()` without a null check, so I guard both. `stoppingServiceFlag` becomes volatile because other threads read it.

In `BmsConnectionTest` I add a case: reopen the app, make `MldpBluetoothService` unbindable with `declareComponentUnbindable`, start against `bms.name`, and wait for the exact toast text. In `AppOnBms`, teardown waits until no service connections remain bound, then fails if any thread died. A hidden NullPointerException on a background thread then fails the test.